The jobs test suite does not yet cover three flows that depend on background work finishing. The first is submitting a one-field input dialog. The second is sending a friend request from another player's quick-slot panel. The third is fetching a missing effect image on demand, then dropping it once it is stale. Each of these can break silently, so I want tests that wait for the asynchronous outcome and check the message text the user sees.

The existing tests in JobsTest already use Harness.waitFor with a Harness.Condition and a 5000 ms limit to poll for the results of async work. I'll reuse that pattern. Two of the new cases check the text of AppContext.lastMessage, so I'll add a small helper, lastMessageStarts. It waits until lastMessage is non-null and its text starts with a given prefix. Both of those tests set lastMessage to null first, so a message left over from an earlier test can't satisfy the check. For the dialog, I build a ListMenu with one field, "Tên", and set the field's text to "Rồng Con". Then I call onAction(0, 0) and expect a message starting "Đã gửi 1 dòng". For the panel, I point QuickSlotPanel.chatLog at a ButtonState whose name and chatEventHandler are "Lan". Calling onAction(1, 0) should produce "Lan đã là bạn". I'm assuming those action indices map to "send" and "add friend". That still needs confirming against the classes.

The image test pins down the whole lifecycle. The first getImage(77) returns an entry whose display is null. The same entry is then filled in once the request completes. Next I backdate loadTime to GameMain.currentTime minus 61000 ms and call evictStale, and the "77" key must be gone from cache. I'm assuming the stale threshold sits at or below 61 seconds. That also needs checking. I only match message prefixes so the assertions don't depend on exact trailing wording.